Two validators that remove stale documents from the search index do the same work in two places. For each crawler connection, both the business-object/relationship delete validation and the ACL add/delete validation run an unpaged search, gather the URLs of hits that match some rule, and ask the push client to delete them. The only differences are the query, whether it is an ACL search, and the matching rule. The validators should share one code path so that a fix or behaviour change in the search-then-delete step applies to both.

Today `ValidateIndexDeletes` builds an `XLSearch` for a single connection, calls `validate()`, sets the page size to -1 and runs the tenant/object-type query with the ACL flag false. It keeps the URL of every hit whose `mxphid` meta is in the id set, then calls `PushClient.deleteDocuments`, wrapping `IOException` in `MatrixException`. `ValidateIndexAclAddsDeletes` repeats these steps with the ACL flag true and a condition that checks the URL prefix against the names and compares against `backed`. It creates its `PushClient` up front, because the add branch uses it too.

I'll pull the search-and-delete loop into a package-visible static method on `ValidateIndexDeletes`. It takes the context, the connection, the query string, the ACL flag and a `Predicate<Hit>`. A predicate fits because the matching rule is the only real variation, and both callers already state their rules as inline boolean expressions. I don't want a shared base class or a callback object for this. Each caller still builds its own query. The ACL validator then creates a `PushClient` only in the add branch and hands deletes to the shared method. That drops its `XLSearch`, `Hit` and `Iterator` imports.

The behaviour must not change. The page size stays -1, `validate()` still runs before execution, and each caller keeps its own ACL flag. Delete is still called once per connection even when no URIs match, as it is now. In the ACL validator, any `IOException` from `deleteDocuments` now arrives wrapped in `MatrixException`. I need to check that its surrounding handling still copes with that. A test should confirm that only hits passing the predicate are sent for deletion, and that the ACL flag reaches the search for each validator.